Adding a product to the basket from the Get the Look screen sends no store country with the request. The product detail screen sends a different value in that slot. Both paths should send the current store's country code, so baskets are created for the right store.

Right now GetTheLookActivity.addToBasket calls tagPresenter.addLookToBag and passes null as the last argument. From how the sibling add-to-basket calls use that slot, it is probably the store country code. The product detail screen has the same problem, since it passes SessionInfo's API version there. So an add-to-basket request from either screen probably reaches the basket service without the shopper's store country. The store's country is already available through FasciaConfig2.getInstance().getStoreCountryCode(), so I'll pass that from both screens. That is simpler than inventing a default in the presenter, and it follows the active fascia. I only need to import FasciaConfig2 here. I should still check what getStoreCountryCode returns before the store config has loaded.

The startup test currently builds its saved basket with a direct client call that hardcodes "GB". It should instead add Gazelle Trainers size 8 through the product detail screen. Then it checks that the SKU is 100001.8 and that the basket badge shows 1 after relaunch.